The option position details presenter relies on model, view and colour-helper names that no longer describe what they do. The transaction record model's accessor for loaded records is named as if it set up an API service. Paging is called "load more" here, while other screens call the same action "load next page". The view callback fired after the exercise quantity loads is named for drawing, but it refreshes the action buttons. The leg-in entry points also need to be callable from outside the presenter. Callers should use clear, consistent names, and behaviour should stay exactly the same.

The presenter pages transaction records in a fixed way. When more are requested, it takes the last OptionPositionFilledRecord, passes it to transactionRecordModel.setLastRecord, and calls loadMore. When the model reports back, the presenter reads the page through initApiService in three places. First it adds the page to transactionRecords. Then it either replaces the list through view.showTransactionList or appends through view.appendTransactions. It replaces when the account is a Singapore or AU broker and hasMore is set, and in that case it has already cleared transactionRecords. When exerciseQuantityModel succeeds with resultCode 1, it calls view.onDrawPrepared. The profit and loss colour is an int colorId from ColorUtils.getChangeColor, which takes two plain strings.

None of this logic is wrong. The problem is the names. initApiService reads like setup code, yet it returns the loaded records. HKIPORecordPresenter reads its records through the same call and already calls model.loadNextPage, and NewFeatureListModel exposes a loadNextPage of its own. So "load more" and "load next page" sit side by side for one idea. onDrawPrepared has nothing to do with drawing, because the view uses it to refresh the exercise-related action buttons. The two-string getChangeColor call returns a change classification id, not a resolved colour. That is misleading next to the helpers that take a Context and return a real colour.

I am renaming rather than wrapping the old names in aliases. The paging base classes and ColorUtils are shared, and other presenters move at the same time: the HKIPO records, wallet history, ticker position and dividend screens all switch names together. Keeping old aliases would leave two vocabularies in the code. In this file, transactionRecordModel gets loadNextPage and getRecords. The view interface method becomes updateActionButtons. Both colorId branches, the "--" branch and the rate branch, call getChangeType. Their arguments stay as they are, because this is a rename and not a fix to the colour logic. startLegIn and showLegInDialog become public so the view can start the leg-in flow or reopen the dialog directly. Their null guards for the activity and legInStrategyModel stay in place, so calling them from outside cannot reach a null model.

ColorUtils needs care. Its names are being reassigned, not just added. In other callers the name getChangeColor moves to the Context-plus-number variant, and getColorBySign now takes a change type. If a call site is missed, it could still compile and silently pick up a different meaning. So each ColorUtils call here must end up on the two-string getChangeType, and colorId must stay an int type.

Renaming the view interface method means every class that implements this presenter's view, probably the details fragment or activity, has to rename its override. The same goes for anything else calling transactionRecordModel's old accessors. The compiler will catch those, so after the rename I only need a project-wide search for leftover textual references. The paging cursor behaviour stays the same: setLastRecord is still called before the next page is requested.

A test should check the paging paths. A next-page request should pass the last record as the cursor and then trigger the model's next-page load. For a Singapore or AU account with hasMore set, the list should be cleared and replaced with the returned page. Otherwise the page should be appended. showPartialRecords should still run when isLoadLastRecord is false. An exerciseQuantityModel result of 1 should call updateActionButtons, and any other code should not. A simple fixture should also confirm that colorId values match what the old helper produced for both the "--" rate and a numeric rate.